ScopeViewModel refers to the DI scope through opaque single-letter names (cz.a_2, o(), j().b(), e()). Nobody can tell what onCleared actually does. It should use the real Koin Scope API, so the cleanup logic can be read, documented and checked against the library.

Right now ScopeViewModel holds a nullable scope typed as cz.a_2. In onCleared it first checks that the scope is non-null and that o() returns true. It then logs "Closing scope" through j().b(...) and calls e(). In every case it sets scope to null afterwards. The sibling files in this module move to org.koin.core.scope.Scope, ParametersHolder and Module, so these names are probably Koin types: o() is isNotClosed(), j() is the logger with b() as debug, and e() is close(). I'll type the field as org.koin.core.scope.Scope and call those members by name. That keeps the existing null-and-open guard instead of rewriting the logic. The KDoc link also has to point at Scope.isNotClosed.

Behaviour has to stay the same. An already-closed scope is not closed twice. The reference is dropped even when the scope is closed or null. The inline comment still says o(), so it needs updating. Callers that hand a Scope into this field still need a look to confirm their types line up. A test should clear the ViewModel with an open scope, a closed scope and null. It should assert that close() runs only in the open case and that scope ends up null every time.